The theme D home screen does not build against the rest of the project. It relies on a generic binding class rather than the one for its own layout, and it pulls helpers from packages where they do not belong. It also calls shared home components with parameter names those components no longer accept, and it reaches the logo and list loaders in an old way. The screen should compile and behave as before: logo, background, card styling, icons, titles, extension cards, carousel and expiry date. It should match how the other home themes are now wired.

Today `HomeThemeDActivity` inflates `HomeThemeBinding` from a bare `databinding` package. It gets `bindHomeViews` and `findIconView` through imports whose packages (`android.support.v4.media.session`, `io.sentry.config`) clearly have nothing to do with home screens, so where they come from is unclear. It builds `BrandingRefresher`, `HomeButtonStyler.bindButtonMap`, `bindActivityButtons` and `ExtensionLifecycleObserver` with named arguments such as `context`, `m3URepo`, `m3uRepository`, `filterMap`, `views`, `updateColors`, `sessionManager` and `cards`. It starts the logo and list loads by constructing `j4.ThemedLogoLoader` and `j4.ThemedListLoader` inside `lifecycleScope.launch` and calling `invoke()`. None of this matches the current signatures, which are the source of the breakage.

I'm switching to `ActivityHomeThemeDBinding`, the binding generated for this screen's layout. Its generated names differ from what the code already uses: `ivBackground`, `ivLogo`, `bannerPager` and `tvExpiry`, compared with `background`, `logo`, `pager` and `expiryText`. I could rename every use in the body, but small private extension properties on the binding keep the rest of the activity untouched and keep the naming decision in one spot at the bottom of the file. Three views, `cardGames`, `btnNotifications` and `tvNotifBadge`, are probably not exposed directly on the binding, perhaps because they sit in an included layout. So those getters look them up with `root.findViewById` and give them explicit types (`LinearLayout`, `FrameLayout`, `TextView`), which is why those widget imports come in. I keep the extensions private so they cannot clash with the similar adapters the theme 2, 3 and 4 activities now define for their own bindings.

The loaders become calls to `loadThemedLogo(normalizedMac)` and `loadThemedList(identifier)` from `j4`. They are probably extension functions on this activity that need to read its state. That is why I drop `private` from `binding`, `m3uRepo` and `liveObserver`, as the other themes do with their equivalents. For icons, `HomeIconBinder.firstImage` replaces `findIconView`. For titles, `HomeRefreshObserver.attachTitles` replaces `bindHomeViews`. Both take the same inputs as before.

The remaining calls only need their argument labels updated to the current parameter names. `BrandingRefresher` takes `activity`, `repository`, `logoView`, `backgroundView` and `themeSource`. `bindButtonMap` takes `repo` and `defaultOverrides`. `bindActivityButtons` takes `repo`, `buttons` and `highlight`, with the trailing positional `null`. `ExtensionLifecycleObserver` takes `source`, `resolver` and `views`. The values passed stay the same, including `{ isFinishing }`, `emptyMap()` and `false`. That matters because the comments around these calls describe behaviour that should not move.

Edge cases are mostly about the lookups by id. If the layout ever loses `cardGames`, `btnNotifications` or `tvNotifBadge`, the typed getter fails when it is read, not at inflate time. Each read also does a fresh `findViewById`, which is fine at the rate these are used. The identifier rule stays as it is: a blank or null `deviceId` falls back to `getNormalizedMac()`, and the carousel relies on that same rule. I still need to check that `loadThemedList` and `updateCarousel` agree on it.

A test should inflate the activity and check that the logo and background views handed to `BrandingRefresher` are `ivLogo` and `ivBackground`. It should confirm that the extension observer gets the children of `cardGames`, and that `tvExpiry` shows the formatted expiry date when `expDate` is present. It should also check that the carousel receives the MAC when `deviceId` is blank.